The text colours in the invite (event game) box are written as negative decimal numbers such as -256L, -16777216L and -16711936L. Nobody reading the drawing code can tell which colour these are: yellow, opaque black and green. Other screens already write colours in hex ARGB form, for example the green reward line in the daily mission box. Please make the invite box colours readable the same way. Nothing on screen should change: the list entries, round and reward lines, and the success and failure messages must keep exactly the colours they have now.

The invite box draws its text through Applet.DrawShadowString and Applet.DrawLargyShadowString. Each call takes a text colour and a shadow colour. The colours are written as signed decimal longs. -256L is used for the yellow lines: the second line of each list entry, the difficulty title, the "<이벤트게임 성공>" banner and the two failure sentences. -16777216L is the black shadow behind the titles and the round text. -16711936L is the green of the reward line. These are correct ARGB values, but they are unreadable. Elsewhere the same screens mix them with hex such as 0xff00ff00, so the colour scheme is hard to review.

I want to spell each of these as an ARGB hex literal: 0xFFFFFF00 for yellow, 0xFF000000 for the black shadow, and 0xFF00FF00 for green. That makes the alpha and channel bytes obvious at a glance. It also matches how the neighbouring daily mission screen is being written. I am leaving -1L (opaque white) as it is, since all bits set is already easy to read. The literal 0 shadows also stay, because they mean no shadow colour.

The one trap here is sign extension. The current arguments are long values, so the colour parameters probably take a long. A plain int hex literal 0xFFFFFF00 has the int value -256. When Java widens it to long it sign-extends to -256L, which is exactly today's value. The same holds for 0xFF000000, which widens to -16777216L, and 0xFF00FF00, which widens to -16711936L. If I added an L suffix instead, 0xFFFFFF00L would be the positive value 4294967040. The upper 32 bits would be clear, and depending on how the drawing code unpacks the value, that could change the colour. So I deliberately write the hex literals without the L suffix. I still need to check the parameter types of both draw methods to be sure the widening happens as I expect. The daily mission code already passes plain ints like -1 and -256 to DrawLargyShadowString, which suggests int arguments are accepted there.

I considered named colour constants such as a YELLOW field, since the same values repeat many times in this file. That would add new shared names that other screens don't use. The nearby code prefers inline hex, so inline hex keeps things consistent and keeps the change to pure notation. The mixed mid-line sections stay as they are: the String.format round text, the M_Compensation.ToString reward string, and the Graph.DrawNum call with imgNumber_Small. None of them carry these colour literals in a form that needs changing.

In the same spirit, the daily mission box is getting the same treatment for its -256 yellow on the success-count line and the mission title. It uses lowercase hex there, matching its existing 0xff00ff00. Within this file I keep uppercase hex consistently. The remaining signed-decimal colours in other screens probably deserve the same cleanup later, but I'm not touching them now.

Since behaviour must not change, the useful check is equality of values, not visuals. A small test should assert that (long)0xFFFFFF00 == -256L, (long)0xFF000000 == -16777216L and (long)0xFF00FF00 == -16711936L. It should also assert that the suffixed form 0xFFFFFF00L is not equal to -256L, so the sign-extension reasoning is pinned down. If a screenshot comparison of the invite list, the in-progress screen and the success and failure screens exists, it should show no pixel difference.